In the default-community selection list, scrolling makes the radio buttons misbehave. Recycled rows fire stale check-change handlers when their initial state is set, which can wrongly change the chosen default. The same button can also be tracked more than once. The list should show each community's real default state and only react to actual user taps.

The adapter's getView sets up a RadioButton from convertView. It calls setChecked based on value.isDefaultCommunity(), appends the button to mRadioButtons, and then attaches a fresh OnCheckedChangeListener. When convertView is a recycled row, the button still carries the listener from the item it showed before. So the setChecked call that only mirrors the model fires that old listener, and the handler probably acts for the wrong community, unchecking or reassigning the default. Recycling also means the same RadioButton instance is appended to mRadioButtons again on each reuse, so the collection keeps growing with duplicates.

I clear the listener with setOnCheckedChangeListener(null) before applying the model state, then attach the new one after. This is the standard way to keep setChecked from acting as a user event, and it is simpler than adding a "binding" flag for the handler to check. For the collection, I add the button only if mRadioButtons does not already contain it. A linear contains is fine at this list size. A test should scroll a list longer than the screen and confirm the default is unchanged and that mRadioButtons holds no duplicate buttons.